The export screen no longer builds against the current libraries. The song view, the MIDI, WAV, MusicXML, DOCX and EPUB writers, the file sharer, the app-state holder and the error reporter it uses have all been replaced. The activity also cannot keep acting as its own list adapter.

The list of export formats should keep working with the current modules. Each file format should be handled by its own export screen. The ringtone-style rows should set the sound directly. Failures should be reported through the current crash reporter, and the current song should be read from the shared state the rest of the app now uses.

Right now ExportSong reads the current song from AppState.currentSongPath after calling AppState.initialize. It loads songs into a NoteScript, and it writes every format inline in onItemClick. Case 0 copies the raw file to a .txt. Cases 4 through 8 build WAV, MIDI, MusicXML, DOCX and EPUB files with WavWriter, MidiWriter, MusicXmlWriter, docx_exporter and epub_exporter. Every result ends in FileSharer.share, and every error goes through ErrorReporter. None of those classes fit the current modules. The song now lives in a SheetMusicView opened with getSave().openZip, the current song path is GartaBex.NotescriptCache, and reports go to CrashReporter.INSTANCE.

The adapter is a separate problem. The class implements ListAdapter directly, but Adapter and ContextWrapper both declare getAutofillOptions with different return types, so no class can be both an activity and an adapter. I'll drop ListAdapter from the implements list and remove the @Override markers from the adapter methods. I'll add a private BaseAdapter field, rows, that forwards getCount, getItem, getItemId, hasStableIds and getView to those methods, and pass it to listView.setAdapter. I could move all the row logic into a standalone adapter class instead. Delegating keeps getView, the icons and the labels where they are and leaves the change small. The class comment needs updating, since it still says the activity is its own adapter.

For the format rows, I'd rather not port each writer into this activity. I'll keep a Class<? extends Activity> exporter and have onItemClick start it. Case 0 goes to ExportNotateFile, 4 to ExportWavFile, 5 to ExportMidiFile, 6 to ExportMxlFile, 7 to ExportDocxFile and 8 to ExportEpubFile. Those screens write and share their own files. Case 9 moves from CreateSongLink to ShareSongLink. When exporter is set, onItemClick returns right after starting it, so the null-output report only covers the paths that still produce a file here. Those paths now go to ToneSetter.apply with the position and exportSettings instead of FileSharer.share. ToneSetter already treats types 1 to 3 as ringtone, notification and alarm, and 4 as a music file, and it asks for the settings permission itself.

The remaining helpers still need porting. exportMidi and exportWav open a SheetMusicView with a null attribute set. exportMidi builds a Midi writer with the view, and exportWav renders a WavOutputStream over getDrawingData() through ExportWavFile.render. exportMidi should also create cacheDir itself, because it may be called from paths that have not done that. The crash handler in the permission path currently reloads the song just to attach it to the report. It can hand notescriptFile to sendOpenFileErrorReport instead, which avoids a second load inside a catch block. Analytics go through GartaBex.implementation.LogAnalyticsEvent, guarded against a null implementation. The package log in onActivityResult becomes CrashReporter.INSTANCE.log.

There are a few edge cases. onCreate has to redirect to main_activity when NotescriptCache is null, and it must do that before building a File from it. A missing cache file is still only reported before finish(), and execution continues past it, which I'm not touching here. The default branch passes cacheDir as out, and when the app is upgraded ToneSetter will report it as an unknown type instead of sharing a directory; until then it opens Upgrade. Cases 1 to 3 still depend on checkOrRequest and return when permission is pending. Dropping the WAV copy into the public Music folder probably affects users who relied on it, so the row comment needs to say where the file goes now.

Tests should check that the list shows exportIcons.length rows through rows, and that each format position starts the matching export screen without reporting a failure. Position 9 should open ShareSongLink and finish. Tone positions should reach ToneSetter.apply with their position. A null NotescriptCache should send the user back to main_activity, and a null GartaBex.implementation should not break a click.